With large sample counts, the standard deviation reported for MEAN and GAUSS modes, and the SD in the histogram's statistics string, comes out wrong, negative or NaN. It should be correct for any number of samples, because users rely on these statistics for long acquisitions.

The MEAN and GAUSS branches compute the sample variance as (count*sxx - res*res) divided by (count-1)*count, then take the square root. The numerator is floating point, but the divisor is an integer product, and count is probably an int (the histogram formats it with %d). Once count passes roughly 46 thousand, that product overflows. The divisor then turns wrong or negative, so SD is garbage or NaN. I cast (count-1) to double before multiplying. That keeps the formula and its documented meaning unchanged and only moves the arithmetic into double. Widening count itself would touch every other use of it. When count is 1 the divisor is still zero, so SD stays NaN, as the comment already states.

The histogram subclass uses the same formula and gets the same cast. Its else branch leaves resSigma, resMean and area untouched, so earlier values can linger. That branch should reset all three to zero. A test should feed about 50,000 or more samples with a known spread and check that SD is finite and correct. It should also check that the histogram's statistics clear when the count condition fails.